The settings activity, AppConfigsActivity, and other activities such as the photo share screen wrap each findViewById call in an explicit cast to the view's type. The SDK already returns a generic type, so these casts are noise, and IDE lint flags them as redundant. AppConfigsActivity also imports a preference class only to cast the year-setting row before attaching a click listener. The view lookups should read cleanly, with no redundant casts or needless imports. The screens must behave exactly as they do now.

In onCreate, AppConfigsActivity looks up the close button, the year row, the version preference, the share and rate buttons, and the privacy preference. Each lookup is cast by hand to ImageView, NewSettingMeterialPreference, MaterialStandardPreference, Button or MaterialRightIconPreference. Because findViewById is generic over View, the declared type of the local variable is enough for inference, so every one of these casts is redundant. The year row is a special case. It is cast to NewSettingMeterialPreference only so that setOnClickListener can be called on it. That method exists on View, so the cast does nothing, and the import of NewSettingMeterialPreference exists only to support it.

The plan is to drop the casts and let inference pick the type from each local's declaration. For the year row, which has no local variable, I call setOnClickListener directly on the result. In that position the type argument is probably inferred as View, which is fine. Once that cast is gone I remove the NewSettingMeterialPreference import. I keep the typed locals rather than collapsing everything to View. The code still needs Button for setTypeface, MaterialStandardPreference for setting the version title, and ImageView for the tint helper.

One edge case matters. With a generic return, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, the same as before, so there is no new hazard. The same cleanup belongs in PhotoShareActivity, where the fields already carry the types. I should also check other activities for the same pattern. A test should confirm that the settings screen still inflates, that all seven click and typeface wirings still work, and that the version title is still set.